The procurator meeting detail screen mishandles reservation times. The hour picker starts at a 12-hour value, so an afternoon time comes up as a morning hour. Submitted times are parsed and displayed without AM/PM. When an existing entry is opened, the pickers start at "now" instead of the stored time, so resubmitting silently changes the reservation. A validation failure can also leave the progress dialog on screen. A failed voice download shows an image-download message, and images can fail to save when their folder is missing. Times must survive a round trip unchanged.

Today this activity uses the "hh" pattern everywhere a reservation hour is involved. The comment in the picker seeding code says "hh" gives 1 to 12 while setSelected(hour) indexes a 00–23 list. After 13:00 the hour picker lands on the wrong entry, and it can never select 00. switchTime builds "yyyy-MM-dd" plus hour and minute from the picker fields, and the submit path parses that text with "yyyy-MM-dd hh:mm". So even a correct 24-hour value goes through a 12-hour parse, and 12 is probably read as midnight. The detail load formats getResertime() with the same pattern and no AM/PM marker, so 15:00 shows as 03:00. The fix is to use "HH" in all three places, because the picker list is 00–23 and there is no AM/PM field anywhere in the text. Adding "a" to the pattern would only be worth it if the UI had an AM/PM choice, and it doesn't.

The second cause of drift is that the pickers are seeded from the current time even when an existing reservation is loaded. The label selected_date shows the stored time, but a resubmit sends whatever the pickers hold. So the user sees one time and sends another. When the detail data arrives, I'll read getResertime() into a Calendar and copy YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into the existing fields. Then I'll call setData() so the pickers reflect them. I should check that setData() really re-selects from those fields and handles the month-dependent day list. Calendar with HOUR_OF_DAY avoids another round of string formatting and parsing.

In the submit handler, the three validation branches (empty fields, isMobileNum failure, name longer than 5) only show a toast. A progress dialog is probably already up at that point, because the success branch goes on to send. Each failing branch should call disMissDialog() before ShowToast, so the screen isn't stuck behind a spinner. If no dialog is showing, I'll need to confirm that disMissDialog() does nothing harmful.

Two smaller fixes belong here too. The voice download onFailure says "图片下载失败请检查网络", which is the image wording; it should say 语音. Also, filepath_img under /shenjian/img/ is built but never created, so writing a downloaded picture can fail on a fresh install. Calling mkdirs() right after building the path fixes that, and it does nothing if the folder already exists.

The same hh/HH confusion and missing mkdirs also exist in RePostActivity and MeetProcuratorActivity, and the undismissed dialog also exists in RePostActivity. Those need matching edits so creating, viewing and reposting a reservation all agree on the format. MeetProcuratorActivity also has its own image-count and leap-year day-list issues to handle alongside.

Tests should pin several things. An afternoon current time should seed the hour picker to 13–23. Loading an entry whose resertime is, say, 15:30 should display "…15:30", and resubmitting without touching the pickers should send that same epoch value. Each validation failure should leave no dialog showing and produce the expected toast text. A failed voice download should show the 语音 message. After onCreate, the img directory should exist.